In the monitoring timeline, "工商变更" (business registration change) entries show the post-change information with its highlighting markup shown as raw text or otherwise unrendered. The abstract should render that markup as formatted text, so users can read the changed content clearly.

For the CORP_ABNORMAL-adjacent business change case, the code takes getCorpAlter().getAltAf(). It rewrites the span classes alter-add and alter-delete into font color attributes and turns span into font, then passes the result to fillContent as the abstract content. That HTML-like string is built, but fillContent probably sets it as plain text on abstractView, so the tags are never interpreted. I don't want to change fillContent itself, because every other case depends on it, and only this case carries markup.

So I'll pull the transformed string into a local altAf. I'll still call fillContent with it so the title, tag and subtitle get filled as before. Afterwards I'll overwrite abstractView: set the "变更后信息：" label with StringUtils.trimOrPlaceholder, then append Html.fromHtml of the trimmed altAf. If altAf is blank, the placeholder should show instead. A test should confirm that the abstract contains no literal font or span tags and still starts with the label.